The button components still pull theme and view helpers (getResourceIdOrNull, requireThemeContext, resolveAttrData, tintDrawable) and ShadowParams from stale ad-hoc locations. They should use the shared helper packages and the current shadow params type, so that the design-system code compiles against one consistent set of utilities.

StandardButtonComponent imports ShadowParams from the shadow package and five helpers from promo.items. It calls resolveAttrData as a plain function that takes the context as its first argument. The helpers now live in shared places: getResourceIdOrNull in app.ui.theme, requireThemeContext in app.core.view, resolveAttrData in app.theme2, and tintDrawable in app.ui.util. The shadow type is now CustomShadowParams. FloatingButtonComponent, the app.theme2 readShadowStyle file and ShadowRippleDrawable are being moved the same way, so this button has to follow or it won't line up with them.

I'll import CustomShadowParams under the alias ShadowParams. That keeps getShadowParams and the other ShadowParams uses in the file as they are, instead of renaming them all. The app.theme2 resolveAttrData is called on a Context as the receiver, so the call in setBackground becomes context.resolveAttrData(android.R.attr.colorControlHighlight). The readShadowStyle import from promo.items stays for now. It probably needs a look, since a ContextThemeWrapper.readShadowStyle now exists in app.theme2. The real check is that it compiles, and that the pressed ripple color still comes from the theme's colorControlHighlight.